When a goods item is edited and every existing image is removed, the old images stay attached to the goods. Saving with an empty list of original images should clear out the ones that are no longer wanted, just as it does when some remain.

In saveGoodsImg, the cleanup of existing images only runs when oldGoodsImgs is non-null and has more than zero entries. That block builds a QueryWrapper on GoodsImg, filtered by the goods' enterpriseId and goodsId, to remove surplus images and reorder the kept ones. An empty list probably means the user dropped all original images. Yet the size check skips the block in exactly that case, so the stored images are never removed.

The fix is to relax the guard to a plain null check. Null probably still means "no prior images to reconcile", for example a new goods, and that case stays skipped. An empty list now goes through the same cleanup as a partial one. I still need to confirm that the rest of the block behaves sensibly with an empty list, with no sort updates and a delete covering all stored images. A test should edit a goods, remove every old image, and check that none remain. A second test should confirm that the null case leaves existing images untouched.